Many fragment classes keep their static getInstance() field under the name beginFragment, even in classes that have nothing to do with a "begin" step, such as PaymentServiceChargeFragment. The name misleads readers. Every one of these fields should get a neutral name that says what it holds.

In PaymentServiceChargeFragment, getInstance() checks a public static field named beginFragment. If the field is null, it returns a fresh PaymentServiceChargeFragment and does not store it. Nothing in the class assigns the field, so while it stays null each call gives a separate instance, and the doc comment already says so. The problem is only the name. It reads like a leftover from some "begin" fragment and does not describe this class. I am renaming it to instance and leaving the behaviour exactly as it is. Adding storage to make it a real singleton would change behaviour, and that is a separate decision.

The field is public, so other code may read or assign it, and I need to search the project for beginFragment references before renaming. The same pattern appears in FinshFragment, BuildTeamFragment, FormalitiesFragment, SignAnAgreementFragment and several others, so I rename them together, comments included, to keep them consistent. A test should check that two getInstance() calls still return distinct objects while instance is null.